The analytics page of the debug panel does not compile against the current floating filter panel container and its rounded panel wrapper, whose parameters have been renamed. The screen should build again, keep its filter toggle and icon, and show a "Фильтр" title above the filter controls.

Right now AnalyticsScreen passes isPanelOpened, onPanelOpenedChange, icon and panelContent to the container that hosts the floating filter button. That container now takes isOpen, onToggleClick, floatButtonIcon and actionMenuContent, so I rename the arguments one-to-one. The values stay the same: viewState.isFilterOpen, onFilterButtonClick and Icons.Outlined.FilterList. PanelRoundedContainer now takes a text title, so I pass "Фильтр". AnalyticsFilterContent itself is untouched and still gets the whole view state and onFilterChange. The screen keeps no state of its own.

At the same time DebugPanelAnalytics switches from AnalyticsContent to AnalyticsScreen with the new callback names. The view model becomes public and exposes its handlers and viewState. Its content state type is renamed to AnalyticContentState, so the screen's references to it probably need a look too. A test should check that tapping the filter button flips isFilterOpen and that the panel renders the filter content under its title.